The board access checks for the LIST, VIEW, INSERT, REPLY and MEMO role types compare the user's status against the bare number 1000006. That number is the author/group-level status, but nothing in the code says so. The explaining comment repeats the raw number too. Anyone reading or changing these checks has to know what the number means, and a later change to that status value would silently break them. These checks should refer to the author status by its named access constant, with no change in who gets access.

Each role-type branch in this method follows the same three-way pattern. If userStatus is greater than 1000006, the matching flag (listYN, viewYN, insertYN, replyYN, memoYN) is set to true without looking at the row. If it equals 1000006, a GroupUserController lookup keyed on USER_ID decides the flag from group membership. Anything lower falls to a final else, which is empty in the INSERT and REPLY branches. The Korean comments mark the "greater than" case as guest, member and associate member, and the "equal" case as the group case. The English comment above LIST explains the order, but it also speaks in terms of the raw number. So the meaning of 1000006 lives only in people's heads, and it is copied ten times across five branches.

I want to replace every occurrence with AccessConstant.AUTHOR and reword the comment so it talks about AUTHOR rather than the number. Other access code probably already expresses statuses through AccessConstant, so using it here is better than adding a local private constant in this class. A second definition of the same value could drift away from the shared one. I am not restructuring the five near-identical branches into a shared helper. That would be a larger behavioural risk, and the goal here is only to make the existing comparisons readable.

Before editing, I need to confirm that AccessConstant.AUTHOR really equals 1000006. I also need to check that its type compares cleanly against userStatus with both > and ==. A boxed Integer on both sides would make == compare references instead of values, and a mismatch in width or meaning would change who is granted access. I also need to check that AccessConstant is resolvable from this class, either through an existing import or because it is in the same package. Any other spot in the file that still compares against the raw number should be converted the same way, so the checks stay consistent.

Because this is meant to be a pure rename, a test should pin behaviour at the boundary for each of the five role types. A status one above AUTHOR should get the flag set unconditionally. A status equal to AUTHOR should get the flag only when the group lookup matches. A status below AUTHOR should get whatever the final else branch gave it, without either of the first two checks granting the flag. The results should be identical to what the literal-based code produced.